The settings fragments (transfer, joystick, map, param and others) still cast every result of view.findViewById to its widget type, even though the lookup is generic and infers the type from the field it is assigned to. These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In SettingTransferFragment's view setup, each widget field is assigned with an explicit cast, for example (ImageView) on iv_yuntai, (SeekBar) on sb_pitch and sb_yaw, (RadioButton) on cb_720p and cb_vga, (RadioGroup) on rg_720p_vga, (LinearLayout) on the two layout rows, and (TextView) on tv_verseon_shebei. Because findViewById is generic, the target type comes from the field, so the casts add nothing. I will drop them and assign the lookup result directly. I am not touching the listener wiring or the preferences setup around these lines.

The sibling fragments get the same treatment, SettingJoystickFragment, SettingMapFragment and SettingParamFragment among them. While I am in SettingMapFragment, I will also inline the single-use Intent locals into the sendBroadcast calls, keeping the same action strings. Behaviour does not change. One risk remains: if an id points to a different widget type than the field expects, the mismatch still throws ClassCastException, now at the assignment instead of at an explicit cast. So the build has to compile cleanly and target a compile SDK where findViewById is generic. That is probably already the case but worth confirming in the build config. I do not need a new test. Opening each settings screen and checking that the widgets bind and the listeners fire is enough.